In the person list screen, the private helper that shows the first-run usage guide is named as if it records statistics. This misleads readers into expecting analytics code. The wanted outcome is for the method name to say what it does: show the guide.

Right now `recordListStats` in PersonListActivity only calls `GuideDialogFragment.showIfFirstTime` with the "person_list_setup2.0.6" key and `GROUP_0`. It records nothing, so the name misleads anyone looking for where list statistics are tracked. Sibling activities have the same mismatch. LiuNianDetailActivity has `logAnalytics`, and MingPanAnalysisDetailActivity has `recordSetupStats`. I am renaming all of them to `showGuide` so each screen uses one consistent name for the same job.

This is a pure rename of a private method. I update the single call site in the setup code that follows `setOnSlideMenuPreDrawListener`. The second `showIfFirstTime` call for "guide_new_V400" stays inline as it is. I could have folded it into the helper too, but that would change more than the name. Nothing outside the class can reference a private method, so no other callers need checking. There is no behaviour change to test. Successful compilation and the guide still appearing on first launch are enough.